Many procedures that play sounds pass the volume as an integer literal wrapped in an explicit float cast, for example `(float) 1` or `(float) 64`. The cast does nothing, because the literal converts to float on its own, and it makes these already long sound calls harder to read. Please drop the pointless casts on the volume arguments in the hallucination summons procedure and the other procedures that use the same pattern. Every sound must keep exactly the volume and pitch it has today. This is a readability cleanup only, and nothing players hear should change.

The hallucination summons procedure plays sounds in several places: a primed creeper near random coordinates, a fake explosion scheduled after a delay, another primed creeper a few blocks up, and a sheep shear at the entity's position. Each place uses the same two-branch pattern. When `_level.m_5776_()` is false it calls `m_5594_` with a null first argument and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In every call the volume is written `(float) 1` and the pitch is `(float) 0.8` or `(float) 1.2`.

The volume cast is redundant. An int literal passed where a float parameter is expected is widened automatically by method invocation conversion, and 1 (like 64 in the boss procedure) is exactly representable as a float. Dropping the cast therefore produces the identical argument value. The pitch casts are different. `0.8` and `1.2` are double literals, and double to float is a narrowing conversion that Java will not apply implicitly. Those casts must stay or the calls stop compiling. So the edit is deliberately limited to the integer volume argument.

I could instead rewrite both arguments as float literals such as `1f` and `0.8f`. That would remove every cast, but it changes the style of a much larger number of lines. The cast-on-pitch form is also the dominant pattern across these procedures. Removing only the cast that has no effect keeps each edit small and clearly behaviour-preserving. It also leaves the pitch expressions exactly as they are, so nobody has to check whether `0.8f` and `(float) 0.8` produce the same bits. They do, but not having to argue it is worth something.

One edge case deserves care: overload resolution. If `m_5594_` or `m_7785_` had an overload whose volume parameter were an int or a long, an unadorned `1` could bind to a different method. I need to confirm that the sound-playing methods on `Level` offer only the float-volume variants at these argument counts. That is probably the case, since the calls currently compile with float arguments and nothing else in the signatures looks ambiguous. I also need to check that no branch passes the volume through a variable or computed expression, where removing a cast could change the type. Every occurrence in this file is a bare literal.

The same pattern appears outside this file. The Nebulous Stargazer boss tick procedure plays `block.bell.resonate` at volume 64 with pitch 0.1 and gets the same treatment. Other procedures probably repeat the cast as well. I should search the project for `(float) ` followed by an integer literal in sound calls and apply the edit consistently, leaving any double-literal pitch casts untouched. The explanatory comments around these calls describe the server/client branching and the distance-delay flag. They remain accurate and need no edits.

There is no new behaviour to test, so verification is about equivalence. The project must compile cleanly, which also catches any accidental removal of a pitch cast. A focused check could trigger the hallucination summons and the boss death sequence and confirm that the sounds still play at volume 1 with pitch 0.8 or 1.2, and at volume 64 with pitch 0.1 respectively. That pins down that the arguments reaching `m_5594_` and `m_7785_` are unchanged.